On the data center screen, when the backend response is missing the today, total or goods sections, the order count and order status counters show the literal text "null", and the inventory summary sentences read things like "当前 null 款商品有货". This looks broken to merchants. Blank counters should stay blank, and the inventory sentences should show 0 when no goods data arrives. That matches how the amount fields already fall back to an empty string.

Right now the fragment fills its TextViews straight from the bean. The amount fields use `bean.today?.order_amount ?: ""`, so a missing section gives an empty string. The count fields are different. They call `.toString()` on a nullable result, as in `bean.today?.order_count.toString()` and `bean.total?.status1.toString()` through `status8`. In Kotlin, `toString()` on a null receiver returns the string "null", so a missing `today` or `total` object, or a null field, prints "null" on screen. The goods sentences have the same problem through string templates. `${bean.goods?.onsale}` interpolates a null as "null".

For the counters, I'll switch to a safe call on `toString` with an empty-string elvis. That matches the amount fields next to them, so a whole block reads the same way when its data is absent.

For the goods sentences, an empty string would leave a gap in the middle of Chinese text like "当前  款商品有货". A 0 reads naturally there, so I'll use `?: 0` inside the templates.

Another option is to make the model fields non-null with defaults. But the bean is a parsing target and other code may depend on its nullability, so I'll keep the fix local to this binding code. Real zeros from the server still display as "0". Only nulls change.

A test, or a manual check with a stubbed response, should cover three cases:
- `today`, `total` and `goods` all null: every counter is blank, and both inventory sentences show 0.
- All fields present: the output is the same as before.
- A present `total` with a null individual status field: that one counter is blank and the others still show their values.